The bundle builder's string and int helpers are called `putString2` and `putInt2`. The unexplained "2" suffix reads oddly next to `putBytes` and Android's own `Bundle` methods. They should be plain `putString` and `putInt`, with every caller updated and behaviour unchanged.

Today `BundleUtils.BundleBuilder.putString2` stores a null value as an empty string, and `putInt2` takes an `Integer` that fails on unboxing if it is null. Both return the builder so calls can chain. The suffix carries no meaning I can find, and `putBytes` on the same builder already has no suffix. So I'm renaming rather than adding aliases, which would leave two names for one method. Before renaming, I need to check that the builder has no existing `putString(String, String)` or `putInt(String, Integer)` that would clash.

The callers to update are this activity's device-info bundle (`qrcode`, `uuidaName`, and `password` for `ATARW4A1`), `EzvizDeviceBinder`, the three video fragments' `left_x`/`left_y`, and `IotcCameraConnAction`'s `iotcDataType`. I'll search for any remaining uses of the old names. Keys, values and the null-to-empty behaviour stay as they are, including the `&&` guard before `iotcConnector`. A test should confirm that a null string still arrives as "" and that the int keys round-trip.